The null checks in the foreign-future struct wrappers call `Intrinsics.p`, whose name says nothing about what it checks. Maintainers want every parameter check in these wrappers to use Kotlin's standard, descriptive null-check helper, so the intent is plain and consistent across all of the struct classes.

Today the `UniffiForeignFutureStructRustBuffer` constructor runs `Intrinsics.p` on `returnValue` and on `callStatus` before it assigns the fields. `uniffiSetValue$platform_megazord_release` does the same with `other` before it copies both fields by reference. The method name `p` is unclear. A reader can only guess from the `@NonNull` annotations and the constructor's comment that it is a parameter null check. I am swapping each call for `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, so the intended behavior is the standard Kotlin one: a null argument throws before any field is written. I am not adding new checks, and the shallow-copy behavior stays as it is.

The same cryptic call appears in the Pointer variant and in the nested `UniffiByValue` constructors, so all of those sites need the same rename to keep things consistent. Another struct still imports and uses unclear names, so it needs a look too. A test should pass null for each parameter and expect an exception that names that parameter.